On the start-live page, tapping the live settings entry opens the settings screen without saying which room it is for or who is looking at it. The screens reached from there, such as the anchor's managers list, have no room to work on, so the anchor cannot see their own managers before going live. Settings opened here should act on the anchor's own room, with the anchor as its owner.

Today the click handler on tvLiveSetting in LiveCreateController starts LiveSettingActivity with a bare Intent. Inside a live room the settings screen probably gets a room id, a role and an origin from its caller, and passes them on to LiveManagerActivity. Opened from the start page it has none of these, so the managers list has no room to load. Before going live there is no room object in hand. The anchor's room id is the anchor's uid, so ViewUtils.getMyUid() gives it. The anchor owns that room, which is role 500. The origin is outside the live, LiveManagerActivity.RoomFrom.ROOM_OUT.code. I put these three as extras "rid", "role" and "from", and a short comment says why those values. The extra names have to match what LiveSettingActivity reads. I still need to check those names and the role constant there rather than assume them.

The test should build a finished live with an admin, then open the start page. It taps the settings, then the manager entry. It passes if the admin's name appears in the managers list, which shows the room id and role reached the list.